The class that restores saved values (SwitchFunction) does not compile against the Kotlin runtime we ship with. It calls an equality helper and uses a property-reference type that exist nowhere on our classpath. It also uses Unit and Function1 without importing them. The same kinds of names are broken in other classes across the module. I want this file to build with the real Kotlin standard library types and behave exactly as it does now. Until it builds, the module cannot be assembled, and nothing that restores text styles or semantics markers can be exercised.

SwitchFunction implements Function1 and dispatches on an id. Several branches restore a saved style from a list of fields. For each slot, the code compares the field against a Boolean false, the marker for a value saved as absent, through KotlinIntrinsics.areEqual. For the optional slots (weight, style, synthesis, baseline shift, transform, locale list, decoration, shadow), a match restores null, and so does a plain null. For the colour, font size, letter spacing and background slots, the comparison is made but its result is thrown away, and only the null check decides. Case 14 reads SemanticsHelpers.PROPERTIES into a PropertyRef array and then sets the marker key to Unit.INSTANCE. The class returns Unit.INSTANCE from many branches, yet Unit and Function1 are never imported.

The cause is that KotlinIntrinsics and PropertyRef are not real runtime types. The Kotlin helper that does null-tolerant equality is kotlin.jvm.internal.Intrinsics.areEqual. An array of property references is typed as kotlin.reflect.KProperty[]. Unit and Function1 live in kotlin and kotlin.jvm.functions. The other classes changing alongside this one show the same pattern: KotlinIntrinsics becomes Intrinsics, BooleanSupplier becomes Function0, and helper classes become StringsKt and ResultKt. So I am aligning this file with those rather than inventing a local shim.

I could add a small KotlinIntrinsics class and a PropertyRef alias to make the names resolve. That would leave a fake layer that every other file would also need, and it would diverge from the runtime's own semantics. Pointing at Intrinsics directly keeps behaviour identical: areEqual(a, b) is true when both are null, false when only one is, and otherwise defers to a.equals(b). A false slot therefore still matches Boolean false.

I am deliberately not touching the discarded areEqual calls on the colour, font size, letter spacing and background slots. Removing them would be a behavioural cleanup, not a build fix, and they have no effect either way. I am also keeping the order of the checks as it is: for the optional slots, the false comparison comes first and the null check second.

For case 14, the declared element type has to match what SemanticsHelpers.PROPERTIES actually holds. I expect that to be a KProperty array, but it needs a look. If it is declared as some narrower reflect type, the local variable should still accept it, since the other reflect property types probably extend KProperty. The local is unused beyond the read, so the type only needs to be assignable. Beyond this file, every other class still referring to KotlinIntrinsics, PropertyRef, BooleanSupplier or similar names needs the same treatment, or the module still will not build.

A test should pin down that restoring a field list behaves the same after the switch. For each optional slot, Boolean false and null both give null, and a real saved value restores through its saver. For the colour and font size slots, null gives null regardless of the false marker. Case 14 should set the marker key to Unit.INSTANCE and return Unit.INSTANCE. A compile of the whole module is the first gate, since that is what is failing now.